When the backend answers an auth or KYC call with an error status, the message and error key it sends are lost. The repository reads only the success body, so on a rejected code, a rate limit or a failed profile or KYC request, users see the generic fallback text ("Verification failed", "Profile failed" and so on) instead of the server's explanation, and a rate-limit retryAfter never arrives. Errors should carry the server's own error key and text on every status, the same way the top-up flow does. The project also needs to build again with its current callers.

Today every method in AuthRepository takes `response.body()` and then checks `isSuccessful` together with fields such as `ok`, `token`, `user` or `error`. With Retrofit, `body()` is filled only for 2xx replies. On a 4xx or 5xx reply it is null, and the error JSON sits in the error body. So `body?.error` is null in exactly the cases where we want it, and `ApiException` falls back to the hard-coded message. The comment in `requestCode` about rate limiting passing along the server's retryAfter can probably never hold, because a rate-limit reply is almost certainly non-2xx.

I want one helper in the net package that returns the parsed body on success and, on failure, decodes the error body into the same response type. That gives `body?.error` a value whichever way the call ends. TopUpRepository is switching to the same helper in `submitRequest` and `requestStatus`, so both repositories report errors the same way. I prefer this to reading `errorBody()` by hand in each method, which would copy the same parsing into five places. The existing checks stay as they are. `!response.isSuccessful` still comes first, so a parsed error body never passes for success, even if it happens to contain an `ok` or `user` field. `response.code()` is still passed through.

There are edge cases. An error body that is empty or not JSON must give null, not throw, so the fallback messages still apply. A 2xx reply with no body still has to fail the null checks. `kycSubmit` tests only `isSuccessful`, so its success path is unaffected.

Separately, `currentUser` becomes `getCurrentUser()`. Callers elsewhere probably call it as a function, and that needs a check across the project. It still only reads `sessionStore.cachedUser` and never calls the server. Tests should run a mocked 4xx with a JSON error body and assert that the `ApiException` carries the server's error key and the HTTP code. They should also cover an empty error body giving the fallback text, and a 2xx reply with `ok` false still failing `requestCode`.